The location permission listener no longer fits the reworked branch reserve table screen. It still refers to the old helper class, the old view model method name and old layout view names. Update it so that permission outcomes keep working. When permission is permanently denied, the no-branch notice should show. When it is granted, the current location should be fetched, and fragments should still get the alert dialog.

Today, for the BranchReserveTableActivity case, the listener checks isAnyPermissionPermanentlyDenied on the report. If it is true, it makes binding.errorLayout visible. Otherwise it calls viewModel.obtainCurrentLocation(). In the fragment branch, a permanent denial calls AppHelper.showDialog with the alert title, the allow-location message, the OK label and a DialogActionListener with id 10. The screen and view model are being refactored. The view model now exposes fetchCurrentLocation, the layout uses tvNoBranch, and the shared helper has moved to app.ui.util.AppUtils. The other listeners and handlers are being moved to the same names, so this file has to follow or it will not compile.

I keep the control flow exactly as it is and only retarget the names. In the activity branch I show tvNoBranch and call fetchCurrentLocation. In the fragment branch I call AppUtils.showLinkifiedMessageDialog with the same arguments, and I switch the import. I should probably check that the message still renders properly through the linkified variant. The report?.isAnyPermissionPermanentlyDenied!! force-unwrap is left as it is. A test should pin down that denial shows tvNoBranch, that a grant triggers fetchCurrentLocation, and that the fragment dialog still goes out with listener id 10.